The requirement profile list screen has fallen out of step with the code around it. The profile event types it sends to the view model, the list adapter, the mapper and filter objects it uses, and the data-state source's stream method have all been reworked elsewhere, so this screen no longer builds against them. It needs to follow the current API. Back presses, the toolbar buttons, delete confirmations, list updates and opening the profile editor must all keep working as they do now, so the profile list stays usable.

Today the activity keeps two PublishSubjects typed to RequirementProfileListViewEvent, one for BackButtonClick and one for DeleteConfirmClick. onBackPressed runs the default handling and then emits BackButtonClick. In onResume it merges the toolbar back button and action-text clicks, which go through ConfirmClickMapper and NavigationEventMapper, with those subjects, and passes the result to viewModel::handleEvent. It splits eventBus.mergeChanges() into list states for this screen and profile states, which open the editor once ReadyFilter lets them through. It also listens to dataStateSource.observeStates() for RequirementsEmitting. A private ProfilesAdapter is created at most once, guarded by isInitialized.

The collaborators have moved on. The view model now takes RequirementProfileEvent, and back becomes RequirementProfileEvent.DismissClick, a singleton reached through INSTANCE. The mappers and ReadyFilter are now reached through INSTANCE as well. The consumers take a type argument. The data source exposes modelStates() rather than observeStates(), and the adapter class is RequirementProfileListAdapter. I retype both subjects to the new event classes, emit DismissClick.INSTANCE from onBackPressed and from returnToMainView, pass INSTANCE for each mapper and for the filter, and give the three consumers an explicit Any type argument.

Once the mappers change, mergeArray no longer infers a type that handleEvent accepts as a method reference. I could make each mapper return RequirementProfileEvent, but they are shared objects elsewhere and I would rather not widen the change, so I cast inside a lambda. The risk is that a mapper returning something that is not a RequirementProfileEvent would now fail at runtime in the subscriber instead of at compile time. A test should check that both toolbar streams produce real RequirementProfileEvent values. The adapter field also loses its private modifier. Something outside the class, probably the update consumer, now needs to reach it. I still have to check which callers depend on that.

The lifecycle behaviour must stay as it is. A back press while paused has no subscriber and is dropped, exactly as the comment on the subject says. The system back press still emits only after super.onBackPressed(). returnToMainView still calls the view model directly, so it works without the resume-time subscription. The adapter and the RecyclerView setup still happen once per instance. The split of the changes stream, list states to this screen and ready profile states to the editor, is unchanged apart from the INSTANCE reference and the consumers' type arguments. Sibling screens such as the access point detail and channel list activities are being moved to the same style of event types at the same time, so the names should stay consistent with them.

Tests should cover the following. A system back press after onResume delivers DismissClick to handleEvent, and one while paused delivers nothing. returnToMainView delivers DismissClick with no subscription live. A delete confirmation pushed through the relay reaches the view model unchanged. A RequirementsEmitting state from modelStates() updates the list. A profile view state opens the editor only when ReadyFilter passes. Resuming twice creates no second adapter.